Audio472457_PlaylistManager no longer matches the playlist and audio service code it depends on. It still calls AudioService.playlistLoaded, AudioService.playlistExpanded and the expander's addTracks, and these are not the names those classes offer. The manager needs to compile against them again so that loading and expanding playlists keep informing the audio service as before.

When a playlist loads fresh, the manager gets it from the loader, marks it FRESH and reports it to AudioService. After an expansion it marks the status EXPANDED and reports the playlist as it was before expansion, because currentPlaylist is only replaced by pl later. It also builds the expanded playlist with expander.addTracks(...).build(). AudioService now provides onPlaylistLoaded and onPlaylistExpanded. The sibling Audio472461_PlaylistManager already calls these and calls expander.expand(...). So I rename the three call sites here and leave the arguments and their order alone. It is simpler to follow the new names than to add aliases back into AudioService.

The ordering comment still matters. onPlaylistExpanded clears the service's playlist when the ids match, so it must keep receiving the pre-expansion currentPlaylist. The expander's remaining field assignments probably need checking against the expander's current fields too. A test should load a playlist and check that the service's playlist is replaced when the ids match. It should also expand a playlist and check that the service drops the old one.